The offer event queuer no longer matches the request model and the shared queuing helper it calls: the parameter names it passes are out of date. Offer events, including ACKs, need to keep being built and sent with the same values as before. The calls should use the current names, so this part of the SDK builds and the event requests carry the expected fields.

Right now OfferEventQueuer hands the queuing helper a `modelDeserializer` and a `log` argument. It builds OfferEventRequestModel with named arguments `childSiteIdentifier`, `offerId`, `declineOfferUntilNextSession`, `productId` and `widgetVersion`. The helper's parameters are now `responseDeserializer` and `errorLogger`. The model's fields are now `childSiteId`, `offerID`, `multiMatch`, `productID` and `codeVersion`. The call sites have to follow those names. The values stay the same: the same OfferEventResponseDeserializer, `Logger::write`, the child site identifier, `campaign.offerId`, `offerEventInfo.productId` and `sdkConfig.codeVersion`. The flag this code always sets to false is now `multiMatch`. I'm probably right that it plays the role `declineOfferUntilNextSession` used to, but the model's meaning for it still needs a look. I'll update the comment so it names `multiMatch`.

I'm only renaming the named arguments. I'm not reordering them or switching to positional calls, which would hide mismatches. The ACK callback branch, which checks `model?.acknowledgement != true`, stays as it is. A test should build a request from a known campaign, shopper, site and event and check several things. `events` should hold exactly one entry. `childSiteId` should be null when there is no child site. `multiMatch` should be false. `offerID`, `productID` and `codeVersion` should carry the source values. A second test should confirm that an ACK with a null or unacknowledged response still reaches the failure path.